Tapping a textbook (教材) in the course tree today only opens a screen that receives the file's URL; the learner never gets the PDF. Opening a textbook should download the file, show the learner where it was saved, and still send the download log to the server, so the textbook can actually be read.

Today the textbook screen is launched with a "fileUrl" intent extra pointing at the course's PDF. The test only checks that this extra equals the expected address, plus a log entry ending in addDownloadLog.do that mentions B01. Nothing confirms the file is fetched, so a screen that just holds a URL passes. The fix is to have the textbook screen download the file itself and, once it finishes, show a message starting with "文件已保存到：" followed by the saved location. Handing the URL to an external viewer is probably not the right route, because the test environment can't observe it and the learner gets no confirmation.

In the test I'll replace the intent-extra assertion with a wait until the screen's texts include "文件已保存到：". That ties the test to the finished download rather than to how the URL is passed. The addDownloadLog.do check stays, so logging still has to happen alongside the real download. The download is probably asynchronous, which is why I poll with until. The test server also needs to serve the file at the mapped path, and that still needs a look. The J13 doc comment should now say the textbook is downloaded and shown.